Several UI tests seed extra charges such as the guest tax ("Kurtaxe") and the cultural levy ("Kulturförderabgabe"). Each one builds the price record field by field and inserts it itself, and the same block is copied across test classes. This is noisy and easy to get out of step with how the settings page really stores a price, which is always without tax. Seeding a charge in a test should be a single clear line.

In InvoiceDialogTest's @BeforeAll, right after DialogDriver.database(dir), I create two DBAdditionalPrices by hand. Each time I set type from an EPriceTypes value, taxRate to 0, an integer value, and a description, then call Inserts.insertAdditionalPrice. ReservationsAndGuestsTest repeats the same block for the percentLogiNetto "Kulturförderabgabe" at 500. The only things that differ are type, value and description. taxRate is always 0, because that is how the settings page saves these prices.

DialogDriver already holds shared fixtures like database(dir) and the customer and stay builders, so that is the right place for a small static helper. It takes the EPriceTypes, the int value and the description, and fixes taxRate at 0. I am leaving tax rate out of the signature on purpose. No caller varies it, and keeping it at 0 in one spot documents the settings-page behaviour. Making it a parameter would invite values the application never writes. The helper throws Exception, matching the @BeforeAll methods that call it.

Each test class then loses its imports of DBAdditionalPrices, and InvoiceDialogTest also loses its import of Inserts. ReservationsAndGuestsTest still calls Inserts.insertInvoiceForReservation, so that import stays. DialogDriver gains the DBAdditionalPrices and EPriceTypes imports. The comment about 5 % of the stay without its 7 % tax stays next to the city tax call. The behaviour must come out identical: the same rows with the same values. So the existing invoice totals in these tests are what confirms the refactor, and they should pass unchanged.